ObservableCopier borrows, writes and recycles its copy buffer through opaque helpers (a_2.a.y0, a_2.a.e1, channel.l). Nobody can tell from reading the copy loop which pool or write call is used. It should use the named Ktor byte-array pool and channel write calls, with the same progress reporting.

Today copy() takes a buffer from a_2.a.y0(), casts it to ByteArray, and loops while the source is not closed for read. Each pass does readAvailable into the buffer, writes rc bytes with channel.l(buffer, rc), adds rc to copied and calls onProgress with the running total. The finally block returns the instance through a_2.a.e1, so it goes back on both success and failure. The names say nothing, so I can't easily check that borrow and recycle belong to the same pool. I also can't confirm that l writes from offset 0. I'll replace them with ByteArrayPool.borrow/recycle and channel.writeFully(buffer, 0, rc). I'm keeping the loop shape, the cast and the finally placement rather than restructuring anything.

One edge case: readAvailable can return -1 at end of stream. Passing that to writeFully and adding it to copied would be wrong, and the current code probably has the same exposure, so it needs a look. A test should pin cumulative progress (reads of 4 then 6 report 4 then 10) and that the buffer is recycled when the source fails mid-copy.